The local variable in the location list adapter's getView is named `items`, but it holds one PoiItem for the current row. The plural name misleads readers into thinking it is a collection. It should be named for what it is. This is part of a wider naming cleanup, and behaviour must stay identical.

In ShowLocationAdapter.getView, `list.get(position)` returns a single PoiItem, and the code stores it in a variable called `items`. Both branches of the highlight condition then read `getTitle()` and `getSnippet()` from it into `holder.placename` and `holder.roadname`. The plural name reads as if it were a list. It sits right next to the real `list` field, which makes the code harder to follow. I'm renaming it to `item` in one pass, so every use in both branches changes together and nothing is left pointing at the old name.

This is a local rename, so no other file refers to it. The same cleanup is renaming misspelled or vague names elsewhere, such as the HomeFrame timers. Any reflection-based test that looks up fields by name has to follow those renames. This adapter has no such dependency. The icons, the text colours and the recycling logic with the ViewHolder tag stay as they are, so compiling is enough to check the change.